When the tracker screen's view is created again, for example after returning to it, one date change can set off more than one load and audit update. Setting the initial date can also start a load it should not. Each date change should cause exactly one load, however many times the view has been built, so the visit list and audit are not fetched twice or left in a mixed state.

Today onCreateView calls SetDate on binding.datePicker and then attaches an anonymous TextWatcher. That watcher's afterTextChanged ends in updateAudit(fmDate, dsoList). Because the watcher is anonymous, nothing in the fragment keeps a reference to it, so it can never be detached. If onCreateView runs again against the same date picker (the binding is probably kept across view recreation, which I still need to check), the earlier watcher stays attached. Each pass then adds one more. This also breaks what the comment promises: SetDate is meant to run before any watcher is attached, but on a second pass the old watcher is already there, so SetDate's text write starts a load on top of the explicit initial load for today.

I'll hold the watcher in a nullable field, dateWatcher. At the start of each pass, before SetDate, I'll remove the stored watcher from binding.datePicker. Then I'll build the new watcher, store it, and attach it. I prefer this to a "suppress" flag around SetDate, because a flag would still leave several watchers firing on user edits. Doing the removal before SetDate is what keeps the comment true. On the first pass the field is null, so nothing is removed. A test should build the view twice, change the date once, and check that updateAudit runs once. It should also check that SetDate on the second build starts no load beyond the explicit one.